After switching to another camera at the same playback time, the newly drawn hourly histogram has no current-position marker. Re-highlighting the same event on a redrawn chart also does nothing, so the highlight is missing. A freshly rendered chart should always show the position marker and the highlighted event, even when the time and event are unchanged.

In the marker update, when `currentFrameMarker` already exists, the code puts it back on the plot only inside the inner branch that also recalculates its value and sets the hh:mm:ss label. If that branch is skipped, for example because the position hasn't moved, a chart that was just rebuilt (such as for another camera) never gets the marker, because the new plot starts with no domain markers. I'll move the check out of that branch. After the optional update, I fetch the XYPlot and call `addDomainMarker` whenever `getDomainMarkers(Layer.FOREGROUND)` is null or empty. That way an existing chart never gets a second copy of the marker, and a new chart always gets one.

`highlightEvent` has the same kind of problem. It returns early when `eventHour` and `eventIndex` match the stored highlight, but a re-rendered renderer no longer holds the old `annotation`. I'll add a condition so the early return happens only when `renderer.getAnnotations()` still contains `annotation`. The test should switch cameras at the same time and check that the new chart's foreground domain markers contain `currentFrameMarker`.